The structured data type classes, including the contacts address item, Message payload, Update and Telegram file types, are full of redundant casts such as `(short)(1)` and `(byte)(0)` on plain integer constants. These casts add noise to code that is already hard to read. They also trigger "redundant cast" warnings in IDEs and static analysis, and they come in slightly different spacing styles from one class to the next. I'd like these assignments written plainly across the SDT classes, with exactly the same behaviour for XML reading, null tracking and initialization.

In `readxml`, the address item class assigns integer constants through explicit narrowing casts. `GXSoapError` starts at `(short)(1)`, `nOutParmCount` is reset to `(short)(0)`, and `readOk` is set to `(short)(0)` at the top of each loop pass and to `(short)(1)` when a known or unknown child is consumed. The setters for Country, City and Type set `sdtIsNull = (byte)(0)`, and `initialize` sets it to `(byte)(1)`. Every one of these casts applies to a literal that already fits the target type.

Java's assignment conversion allows a constant `int` expression to narrow implicitly to `byte` or `short` when its value fits, and 0 and 1 fit both. So `short GXSoapError = 1;`, `readOk = 1;` and `sdtIsNull = 0;` compile to the same thing as the cast forms. The casts do nothing except draw warnings. I could instead widen these fields and locals to `int`. However, `readxml` returns `short`, and `GXSoapError` takes the result of `oReader.read()`, so changing the types would probably spread into signatures and callers. That would be a behavioural change, not cleanup. Dropping the casts keeps the types intact.

One cast has to stay. `nOutParmCount = (short)(nOutParmCount+1)` is not a constant expression, because `nOutParmCount+1` promotes to `int` and would not compile without the narrowing. I leave that line as it is, and the same applies to any other non-constant arithmetic. I also leave the reading logic untouched. That covers the loop condition comparing `oReader.getName()` with `sTagName` and checking node type 1, the `GXSoapError > 0` guard, the early return when `oReader.getIsSimple()` is nonzero, and the rule that unknown children are skipped with `readOk` set to 1.

The same pattern repeats in the sibling classes: `SdtMessage_Payload`, `SdtUpdate`, `SdtTelegramFile` and the Facebook media elements item. Their `readxml` methods and setters use the same casts, sometimes written `(short) (1)` with a space. They also have `_N` null flags such as `gxTv_SdtUpdate_Message_N` and `gxTv_SdtTelegramFile_Result_N`, set to 0 or 1 in getters, setters, `SetNull` methods and `initialize`. Those should get the same treatment so the classes stay consistent. In each of them the `nOutParmCount` increment keeps its cast. Where a literal feeds a field I have not confirmed is `byte` or `short`, I still need to check the declaration. Any value outside the target range would fail to compile, which at least makes such a mistake loud rather than silent.

For edge cases, the only values involved are 0 and 1, so nothing depends on sign or overflow. Behaviour cannot drift here: the compiler either accepts the implicit narrowing with identical bytecode semantics or rejects the line outright.

A test should pin down the observable behaviour. For the address item, feeding XML with country, city and type children, plus an unknown child, should populate the three fields and return a positive result. A simple, self-closing element should return immediately. `isNull` should report 1 after `initialize` and 0 after any setter. For Update and TelegramFile, the nested object's null flag should be 1 after `initialize` or `SetNull` and 0 after the getter or setter runs. A clean compile with the redundant-cast warnings gone is the other check.